The poster-loading code in the observer that fills in title, poster, release date and overview chains Glide calls through single-letter method names. These are unreadable, and they break against a normal Glide dependency. The call chain should use Glide's public API names so that it builds and can be maintained.

Inside ObserverDispatch2, the code sets the title, then builds a Glide request from the application context. It chains f, i, R(url), d, U(i_2.c()) and g(k_2.a), then calls O(poster) on the binding's ImageView. Going by argument types and order, these probably match with, asDrawable, load, centerCrop, transition and diskCacheStrategy, with O as into. I'll check each one against the Glide version the project uses before renaming. The cause is just that the calls rely on short names a standard Glide artifact doesn't expose.

I'm keeping the step order and the RequestBuilder casts as they are, so behaviour stays the same. I'm renaming only what I can map with confidence and not restructuring. i_2.c() and k_2.a stay as they are for now, because their meaning is unclear and they probably need their own pass, as do other call sites that likely use the same short names. A test should check that the poster loads center-cropped from url into the poster view.